The login error handler needs to line up with the reworked login screen code. Today it builds its error spec from the older display type, so a null title or a null contact callback can flow straight into the display. The error-code template is formatted with the current time where a locale is wanted. Errors are logged through an unclearly named logger instead of the app's `AppLogger`. The goal is an error spec that always carries a UUID, a non-null title, a callback and a correctly localised error-code string, with consistent logging.

`buildError` in `LoginErrorHandler` currently wraps `baseUri`, the nullable `title`, the `message` and a `BuildErrorDisplaySpecContinuation(null)` in an `ErrorDisplaySpec`. It accepts a nullable `uuid` and passes `contactCtaCallback` through as-is, which may be null. The `TextToFormat` for `R.string.login_errorcode_template` takes `timeProvider.now()`, which is a point in time, not the locale the template should be formatted with. When parsing a `FirebaseFunctionsException` fails, it logs through `il.a_2.a.e`, an unclear name. The surrounding login code is moving to `AppLogger`, so this handler should too.

I'm moving the spec to the `emptyErrorDisplay` slot with `EmptyErrorDisplay`. It takes `title.orEmpty()`, so a missing title becomes an empty string rather than null. The continuation is built without the null argument. The code field becomes `errorCodeDisplay` and is formatted with `timeProvider.defaultLocale()`. I'm making `uuid` non-null because the spec always stores an error UUID. Call sites that pass a possibly null UUID need a look. For a missing callback I'm using `IgnoreContactCallback.INSTANCE`, which keeps the field non-null. It also means the view never has to null-check before invoking the callback. That is simpler than pushing nullability into every consumer. `contactCta` already falls back to an empty string, and that stays as it is. `appConfig` and `reportBugViewModel` become public properties, matching the change to `LoginViewModel`'s constructor.

Error-code parsing is now called as `e.parseErrorCode()`. That needs a receiver-style definition to exist, which I should confirm. The fallback behaviour doesn't change: a failed parse still logs and yields null, and then drops into the `when` branch. A test should check that a null title becomes an empty string, that a null callback becomes the ignore callback, and that the code template gets the locale. It should also check that a `FirebaseNetworkException` still maps to 5511.